The dialog fragments post EventBus events tagged with bare integers such as 69, 11 or 45. Nobody can tell what an event means or who receives it without hunting through subscribers. We want named event types so that senders and receivers visibly agree and stay in step.

Right now SelectPropertyTypeFragment.select builds a BusEntity with the literal 69 and a payload of "type_name". The other dialogs do the same with their own numbers: logout, delete confirmation, calling, camera and photo, tips, and the city and region pickers. AreaSelectDialogFragment even tests getType() == 2 on the receiving side. The numbers carry no meaning, and a typo or collision would go unnoticed. I'll route every type through constants on an EventBusState holder in the bean package. Each dialog then gets one import and reads like PROPERTY_TYPE, LOGOUT or NOTIFY_AREAS. I'm keeping BusEntity's int-based constructors instead of reaching for an enum, because subscribers probably compare getType() as an int, and changing that would touch far more code.

The main risk is the mapping. Each constant must equal the old literal exactly, so PROPERTY_TYPE has to be 69. Otherwise existing subscribers silently stop matching. Payloads and argument order stay as they are. I still need to check the subscribers in activities and fragments elsewhere for the same literals, so both ends use the names. A simple check is to assert each constant's value against the number it replaces.